The ad strategies still use the old factory-style accessors: Page.videoDetail(), AdSourceType.primary(), AdType.threeImage() and DataItem.FACTORY. The page, source-type, ad-type and item-wrapping APIs have moved to named constants and a new factory entry point, so these strategy classes no longer line up with them. The video detail ad strategy has to follow the current API, with its page identity, source type and item layouts behaving as they do now.

VideoDetailAdStrategy extends NewsAdStrategy and overrides currentPage() to report the video detail page through Page.videoDetail(). Its item creation dispatches on type.type and wraps each ad through DataItem.FACTORY.wrap with a layout resolved from ComponentRegistry. NativeADDataRef, OwnAdData and TTFeedAd get "id_video_detail_ad_item", and NativeExpressADView gets "id_model_ad_item". The trailing source-type override returns AdSourceType.primary(). The sibling strategies are moving to constants across the board: HOME_NEWS, HOME_VIDEO, NEWS_DETAIL, TYPE_SINGLE/TYPE_THREE, TYPE_TENCENT_MODEL and so on. This class has to move with them or it won't match the rest of the package.

The mapping I'm assuming is that videoDetail() becomes Page.VIDEO_DETAIL_LIST, primary() becomes TYPE_SINGLE, and DataItem.FACTORY becomes DataItem.Factory. The layout ids and the class-to-layout dispatch stay as they are. Only the accessor names change, so the chosen item for each ad class is unchanged. NewsAdStrategy2 now uses Factory.wrap for lists too, so the wrap overloads probably deserve a look. A test should pin down that currentPage() returns VIDEO_DETAIL_LIST, that the source-type override yields TYPE_SINGLE, and that each ad class still resolves to the same layout id.